There is no way to open a single subscription and look at it. The detail screen's class holds only the edit icon that its top bar will use. The screen itself is missing. Users need to tap a subscription and see its details: its header, Paused and Archived switches, and upcoming billing dates. The top bar should offer back, edit and delete. Delete should ask for confirmation first, and once the subscription is actually deleted the screen should close by itself. It should behave like the add/edit and stats screens.

Right now DetailScreens has a private constructor and the Icons.Filled.Edit icon. That icon is there because the detail top bar names it. Nothing composes the detail screen, so navigation to a subscription's id has nothing to show. The pieces it needs exist elsewhere: DetailViewModel and DetailViewModelFactory, the top-bar content DetailContent variant 0, and the body SettingsContentLambda variant 2. So the missing part is mostly the composable that connects them.

I'll follow the same shape as statsScreen and the add/edit host. First I read the Context from the composition locals and get the app through z4.e0_2.w. Then I build the view model through ViewModelKt.viewModel with a ViewModelInitializer around DetailViewModelFactory(app, id), and collect uiState. Next comes the Scaffold with a remembered top-bar lambda and a remembered body lambda, wrapped in the matching Q and p group calls. I could hand-build the view model or inline the top bar. Going through the factory instead keeps the view model scoped to the navigation entry, so it survives recomposition, and it matches the other screens.

Delete needs a confirmation step, so I keep a remembered boolean state, showDelete, that starts false. DetailContent receives it so its delete icon can raise it. While it is true I show an AlertDialog. Its dismiss callback is a remembered BooleanStateSetter on showDelete. The confirm slot is ListContent over the view model and showDelete, and the dismiss slot is AddEditScreenContent over showDelete. The title is the shared deleteConfirmTitleLambda. The dialog sits in its own group after the Scaffold, so I must close both that group and the screen's group at the end.

Leaving after delete is the edge case. The view model reports isDeleted in DetailUiState. I shouldn't call onBack from inside the confirm click, because the delete runs in the view model and could lag. Instead I key a launchedEffect on the deleted flag and call onBack only when it reads true. Keying it on the flag also means it won't fire again on unrelated recompositions. It fires once when the flag flips. Before that, state.subscription may still be empty while loading. DetailContent and SettingsContentLambda probably need to handle that, which needs a look.

Navigation must call detailScreen with the id, a back callback and an edit callback. A test should open a known id and check that the header, switches and billing dates appear. It should tap delete and check the dialog appears. Dismissing should hide the dialog with the subscription still there. Confirming should delete it and trigger onBack exactly once.